In the conference inquire screen, typing a second search and sending it before the results of the first have arrived can leave the list showing the earlier query's results. The list should always end up showing the results for the most recent search, with the refresh spinner stopped, however quickly searches are sent.

In ConferenceInquireActivity's refresh path, I reset page to 1 and turn the swipe spinner on. Only when isLoadMore is set do I mark isRefreshPending and return. A refresh asked for while another refresh is still in flight goes straight out. Two searches sent back to back then race each other, and whichever reply lands last wins the list. So "期末" can overwrite "开学". The simplest fix within the existing mechanism is to treat an outstanding refresh the same way as an outstanding load-more: defer the new one with isRefreshPending so it is sent once the current one answers. Because the query text is probably read again when the deferred refresh fires, it uses the latest search. I need to confirm that the reply handler clears isRefresh and fires the pending refresh, as it presumably already does for load-more.

The test in ConferenceManagementActivityTest opens the inquire screen from the hub and waits for the initial three titles. It then sends "期末" and "开学" back to back through the editor's search action. It asserts that the list becomes exactly ["开学准备会"] and that the spinner is not left refreshing. The spinner check guards against the deferred request leaving isRefreshing stuck on.